The quick-settings window loads the sound button's icon through image-loading helpers and an options object whose names are unclear, and other views are moving off those helpers at the same time. This view should load that icon through Glide's own public API and keep the short 150 ms cross-fade between icons. The battery state it pushes to the task bar must also match the task bar's current method for that. Without both fixes the view falls out of step with the rest of the launcher and is hard to read.

Today the view keeps a field of an unclear type, `a00`, set up in the constructor with `b(150)`. `updateSoundIcon`'s tail then runs a chain on `jt`: `e(getContext())`, `s("")`, `r(valueOfId)`, `W(requestOptions)`, `L(btnSound)`. The names say nothing, and the `s("")` step with an empty string is unclear. Reading the chain as a whole, it takes a context, loads the chosen volume drawable id, applies the options and puts the result in `btnSound`. That maps onto Glide's `with`, `load`, `transition` and `into`. The `b(150)` call on the options maps onto a 150 ms cross-fade.

I am typing the field as `DrawableTransitionOptions` and calling `crossFade(150)` on it. This matches how the image list adapter and `AppItemView` are being converted, where a `DrawableTransitionOptions` with `crossFade` replaces the same `a00` pattern. I am keeping the field rather than building options per call, so the constructor still sets it up once. `valueOfId` is a drawable resource id, so `load(valueOfId)` with that id is the right overload. The empty-string step is Glide's `load("")`, which the later `load(valueOfId)` replaces, and I am dropping it. I should confirm that the loaded icon and the fade look the same for each volume level. With `a00` and `jt` no longer used here, their imports go away.

The battery handler still calls `HomeActivity.instance.getTaskBar().updateBattery(charging, level)`. The task bar's method for this is being named `setBatteryStatus`, probably in the task bar class elsewhere, so this call must change to match. I still need to check that class so the signature lines up with `(boolean, int)`. A test should pin down that each volume level picks the expected drawable on `btnSound`. It should also check that a battery change reaches the task bar with the same `charging` and `level` values, while the percentage text is still set the same way.